The seller rating call factory declares its request and seller-ID dependencies with an unclear provider type, o00.a_2, rather than the standard injection provider interface. Its sibling factories and the Android injector builder are moving to the standard type. This factory must accept standard providers too, so the dependency graph can hand it the same providers it hands everything else.

SellerRatingCallFactory currently holds api directly as a SellerProfileDataSourceFactory. It keeps request and sellerId as o00.a_2<GetSellerRating> and o00.a_2<String>. The constructor and the static create method take those same types. The sibling factories are all switching their provider parameters to javax.inject.Provider: SellerProfileCallFactory, SellerRatingScoresCallFactory, SellerProfileModelFactory and ProfileQueryFactory. So does the DispatchingAndroidInjector builder. If this class keeps a_2, the wiring code that creates it would have to pass a type that no longer matches what the rest of the graph produces.

The fix is narrow. I swap the import for javax.inject.Provider and retype both fields and both signatures. The d_2 interface and the direct api field stay as they are. I am not adding an adapter from Provider to a_2, because every neighbour takes Provider directly. The body of the class probably calls get() on request and sellerId, so it needs a check that Provider offers a matching method. Any callers of create still in a_2 form need a look as well. A test should build the factory through create with simple Provider lambdas and confirm it yields a UseCaseController that uses the supplied request and seller ID.